Every screen test that starts processing repeats the same steps: wait for the next started activity, take it from the shadow, and hand it to the processing runner. The trim-only handoff is also copied by hand in several tests. I want that boilerplate gone so the tests are shorter and stay consistent, with no change to what they assert.

Right now TrimmerTest, FastCompressTest, AdvanceCompressTest and ConvertTest each click a start button. Each then calls TestDevice.waitUntil with a 30 second limit until shadowOf(screen).peekNextStartedActivity() is non-null, and passes getNextStartedActivity() to VideoProcessingTest.runStarted. AdvanceCompressTest and ConvertTest also each drive VideoTrimmerWithoutCompression by hand. They read the result request, clear the started activities, build the trimmer, wait for its end time, click Done, wait for it to finish, and then feed the result back with receiveResult. The copies can drift apart. The comment about clearing the request shows how easy this is to get subtly wrong.

My plan is to give runStarted the launching activity plus a string, "Movies" here, which is probably the output folder it reads from. runStarted then does the wait and the fetch itself. The trim round trip moves into a Screens.trimOnly helper, and each test only passes in the steps it performs inside the trimmer. The Robolectric, ShadowActivity and trimmer-class imports become unused. A few VideoProcessingTest helpers also need a look, such as the visibility of runToDone and the body of toolbarBack. The tests must keep their current assertions on duration, codec, bitrate and trim start. After the change, the trim start for AdvanceCompressTest should still come through as 400 ms.